HotListAdapter doesn't compile. Its imports point at packages that don't exist, common.setSafeClickListener, common.toHttpsUrl and v0.FadeTransition, and its Glide cover load calls an unknown N0 method. The adapter needs to build and load cover images with the real project helpers and the real Glide API.

Today the adapter imports setSafeClickListener and toHttpsUrl from a common package and FadeTransition from v0. The cover load chains .N0(FadeTransition()) onto the Glide request. None of these names resolve. The same breakage shows up across sibling screens with other bogus prefixes (utils, transform, image), and those are being moved onto app.util and on-library Glide types too. I'll point the two extensions at app.util. For FadeTransition, it is passed into a transform slot here, so I'll alias Glide's CenterCrop as FadeTransition, the way the other adapters do. That keeps the call site readable and N0 becomes .transform(...).

I'm not using BitmapTransitionOptions.withCrossFade(), which FragmentMovieList switches to. That fits only a .transition() call on an asBitmap() request, and this one is a plain drawable load with a transform. Note the alias name promises a fade while CenterCrop only scales and crops. A later rename is worth a look. A test should check the cover loads via toHttpsUrl with a center-crop transform.